Several places pass raw integers such as -1 and 0 as activity result codes, and some carry comments explaining what the numbers mean. Readers have to decode these magic numbers. The result codes should name their meaning directly, with no change in behaviour.

In PhotoSelectionSheetOpener.invoke, the code calls profilePhoto.setResult(-1) before passing on the open_pic_selection_sheet extra. It does this so the result is already set if the activity finishes. The -1 is the platform's success code, but nothing at the call site says so. The same literal shows up across the codebase: in the photo finisher, the bug-category handler, the reading-time result, and the result-code checks in ConversationsFragment. Some of those sites also use 0 for cancelled. Several carry comments that begin by translating the number.

I'll use the constant Android already defines, Activity.RESULT_OK, and import android.app.Activity here. I won't add a local constant, because that would only be another alias to learn. The value is identical, so behaviour doesn't change, and the ordering comment stays accurate. Wherever the other files have explanatory comments, I'll cut them down to the part that isn't about the number. A test should pin down that the opener still sets a success result before the activity can finish.